The upload flow leaves junk behind and can make inconsistent decisions. When an upload fails, or a new upload replaces one still running, the compressed or encrypted temporary copies it wrote stay in the app's cache directory and pile up. If writing one of those copies throws, the output stream is never closed. The size-limit check also decides "is this an image?" differently from the later resize step, so an oversized image that would be resized can be rejected, or the two steps can disagree. Uploads should clean up after themselves and classify a file the same way throughout.

Right now, when a new upload starts in UploadProgressPresenter and an old SUB_UPLOAD subscription exists, I unsubscribe it and drop it from mSubscriptions. Whatever temp files that chain already made with File.createTempFile in context.getCacheDir(), the "_compressed" and "_encrypted" ones, just sit there. The error callback only logs and calls showError, so a failed run leaks the same way. For both places I want FileUtil.deleteTempFiles(context.getCacheDir()), which already exists since nothing else in the project changes. I still need to check what it matches. It works on the whole cache directory, so if it deletes more than our own temp files, other cache users could lose data. I haven't checked whether the success path cleans up, and I'm leaving that path alone.

The MIME mismatch is the subtler bug. The size check uses resolver.getType(uri). The resize decision later uses FileUtil.getMimeType on realName's extension, and the existing comment even points out the difference. A provider may report a generic type or none for a real image. Then isImage is false, and a file over maxSize gets sent into the rejection path even though isResizeImg would shrink it. I'll take the type from displayName's extension in the size check too, so both checks agree, and reword the comment to say so. Trusting the resolver in both places would also be consistent. But the resize step has to be extension-based because it works on realName, so matching that is the smaller change. One edge case needs a look: what getFileExtension does when the cursor gave no displayName, since a null there must not throw.

For the streams, the compression path builds a FileOutputStream and only calls closeSilently at the end of the happy path. If compressing or copying the ExifInterface data throws, the descriptor stays open. I'll wrap that work in try/finally with closeSilently in the finally, leaving the outer IOException handling that returns Observable.error as is. The encrypted path does write then close with no guard. I'll keep the explicit fos.close() inside the try, so a failing close still surfaces as an IOException, and add closeSilently in a finally. The extra close after a successful one is harmless.

I'm not changing the shape of the chain otherwise. The blocking channel lookup, the maxSize comparison and the encrypted branch all keep their current conditions.

Tests should check these things. An oversized PNG with resize on, where the resolver reports no image type, passes the size check. After a forced error, no "_compressed" or "_encrypted" .tmp files remain in the cache directory, and the same holds after starting a second upload while the first is running. When compression throws, the failure reaches showError with the stream closed.